The dispatch code in the DispatchTask class uses bare numbers where Android constants and resource IDs belong. The toast duration is the literal 0, a view is hidden by setting its visibility to 8, and the date-picker error strings are fetched by raw integer IDs such as 2131952101. The meaning only comes through in comments, or not at all. If resource IDs are regenerated, the raw IDs can silently point at the wrong strings. Replace these literals with their named equivalents so that behavior stays identical and the code is readable and holds up when resources change.

Three places in DispatchTask's dispatch switch use magic numbers. Case 14 calls Toast.makeText with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. The renderer branch sets view.visibility = 8, with a comment saying that is View.GONE. The date-formatter branch calls context.getString with 2131952101, 2131952103 and 2131952102 to build the invalid-format error on the TextInputLayout. The first two are just unreadable. The third can break: a raw integer resource ID is assigned at build time, so a resource change can shift it without any compile error.

For the Android constants I use Toast.LENGTH_SHORT and View.GONE directly. Their values match the literals, so the comments become redundant and go away. For the strings I reference R.string.mtrl_picker_invalid_format, R.string.mtrl_picker_invalid_format_use and R.string.mtrl_picker_invalid_format_example in place of 2131952101, 2131952103 and 2131952102. This needs an import of the app's R class, com.mibevex.autoappbright.R. The material resources should be merged into the app's R, but I still need to confirm those names resolve there and that they map to the IDs they replace. The existing order in the error text also has to stay the same: the format-use string is passed through String.format with the input's spaces turned into non-breaking spaces.

Defining local constants is an alternative, but it would only move the magic numbers somewhere else. Named platform constants and generated R fields are the established way to do this. Nothing else in the file should need to change. A test should check that entering an unparseable date shows the same error text as before, and that case 14 still shows a short toast.